The access-token refresh request sends a fixed build-time business-entity code as `beCode`. It should send the mall country the app is actually running against, like the other account and recommendation requests, so that refreshed tokens match the user's region.

Right now `AccessTokenTask.buildRequest` builds a JSON request that carries the refresh token, common params, a cookie header from `JallevioDataUtils.getCookieHeaderWithEuid(true)`, debug mode and a retry count of 10000. For `beCode` it sends `AppConstants.BE_CODE`, which is fixed at build time. The refresh-token login, recommend config, dislike, content view and push-token requests are all moving to `Constance.mallCountry`. If this task kept the old constant, a token refresh could report a different business entity than the login that issued the token.

I'll import `com.jallevio.client.framework.Constance` and pass `Constance.mallCountry` instead. I'm doing that rather than pointing `AppConstants.BE_CODE` at the country, because the rest of the code now reads the country directly. Everything else in the builder stays as it is. One thing I still need to check is that `mallCountry` is set before this task can run. If it could be null or empty at that point, `addParam` might drop the parameter or send an empty value. A test should pin down that the built request's `beCode` equals the current `Constance.mallCountry`, and that it follows a change to that value.